Several screens still store the result of EasyHttp.post(...) in a BaseRequest variable and cast it back to PostRequest before calling execute. One example is the homework reminder request in HomeworkUnSubmittedFragment. The casts are noise, and the imports that exist only for them are useless. The request code should use the concrete post request type directly, so these call sites are easier to read and keep the same behaviour.

In the reminder method of HomeworkUnSubmittedFragment, the result of EasyHttp.post is held as a BaseRequest. The code sets baseUrl and the "data" param on it, then casts it with (PostRequest) to call execute with the ProgressDialogCallBack. The cast is needed only because the variable is declared as the wider type. The same pattern, sometimes with an extra intermediate variable, shows up in the message, placebooking and remark screens. I'll declare the variable as PostRequest and call execute on it directly. I won't add a helper that wraps these calls. The aim is to clean up each call site, not change how requests are built.

This assumes EasyHttp.post is declared to return PostRequest. That seems likely, since it is already cast there, but I still need to check the signature. If it returns BaseRequest, the cast would have to stay in some form. Once no file refers to BaseRequest, I drop its import. Behaviour should be identical: same URL, same base URL, same "data" payload, same callbacks and disposables. A quick manual check that the reminder still fires and shows its loading dialog is enough, and so is a clean compile across the modules.